When a required child view is missing, the view-binding classes currently pass the message to a Xiaomi push helper and then return null. That defers the failure and ties the bindings to a push SDK class. Binding should fail immediately with a clear message naming the missing id.

Today, when the ViewBindings lookup in the static bind method of ActivityAlarmRecordBinding doesn't find refreshLayout or viewNavigation, the method builds the missing id's resource name. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, then returns null. What e0.a does is unclear, and callers that expect a non-null binding will probably hit a null dereference somewhere far from the real cause. The fix is to throw a NullPointerException with the same message directly.

That keeps the text and the exception type callers would most likely see anyway, and it lets me drop the com.xiaomi.push.e0 import. The comment saying the method returns null has to change to say it throws. The same pattern appears in the other binding classes, so each one gets the identical edit. A test should inflate a layout that lacks one id, then check that bind throws NullPointerException with a message naming that id, and that the success path still returns the binding.